The local image loader sometimes never reports its images. The first result can arrive before the caller's callback is wired up, and then it is silently dropped. A reused cursor can also yield an empty or partial list. Every load, including the first and any repeated delivery, should return the full image list to the caller.

In the `init` block, `initLoader(0, null, this)` runs before `this.callBack` is assigned. If the loader already holds data, `initLoader` can call `onLoadFinished` synchronously. `handleCursor` then reaches `callBack?.onImagesLoaded(list)` while `callBack` is still null, and the safe call swallows the result. The fix is to assign `callBack` first and call `initLoader` afterwards. Keeping the nullable field but deferring delivery, or re-checking later, would add state for no benefit. I'll update the comment so it says why the order matters.

The second issue is in `handleCursor`. It iterates with `while (cursor.moveToNext())`. A cursor that the loader delivers again, for example after a configuration change, probably keeps its position from the previous pass, so the loop would start at the end and miss every row. Calling `moveToPosition(-1)` before the loop resets it, so a full pass happens every time. A test should deliver the same cursor twice and expect the full list both times. It should also cover a loader that already has cached data when `initLoader` is called, and check that the callback receives it.